The main form's field names say nothing about what the fields hold. The two run buttons are called `buttonItem` and `buttonItem2`, the menus are `menu1` and `menu2`, the help labels are `textarea1` and `textarea2` even though they are JLabels, and the item listener for the default-values checkbox is just `HandlerClass`. Anyone reading the form, the algorithm wiring or the UI tests has to trace each name back to where it is built to learn which one is PROGRES and which is GLS. Please give these descriptive names with no change in behaviour.

Right now the form keeps generic names for several of its widgets. `buttonItem` is the button labelled "PROGRES", created in the PROGRES panel at location 70,160. `buttonItem2` is the "GLS" button in `createInnerGLSPanel`. `menu1` holds Open and Exit, so it is the File menu, and `menu2` holds "Demo Help". `textarea1` and `textarea2` are JLabels showing the parameter descriptions for PROGRES and GLS. The tab-change listener hides them, and the two Help buttons toggle them on and off together with the three cube labels. `HandlerClass` is the ItemListener attached to the `defaultValue` checkbox.

None of this is a functional bug. It is a readability problem, and it spreads past this class. The two buttons are public, and other code reaches into them by name: the algorithm wiring adds the action listeners for both runs, and the UI tests click them. At every one of those places, `buttonItem` against `buttonItem2` tells the reader nothing about which algorithm is being started.

I'll rename the fields after what they show. The buttons become `buttonProgres` and `buttonGls`, keeping the "PROGRES" spelling the UI already uses. The menus become `menuFile` and `menuHelp`, the help labels become `progresHelpText` and `glsHelpText`, and the listener class becomes `DefaultValueHandlerClass`. I could also reindent the badly aligned blocks or pull the two near-identical mouse listeners into one helper, and the duplication does invite that. I'm leaving both alone. A pure rename keeps the change easy to review and carries no risk to behaviour. Changing the "text area" naming to "help text" also fixes a name that was misleading, not just vague. `buttonHelp` and `buttonHelp2` could use the same treatment, but I'll keep this change to the names the request lists.

Because the buttons are public, the rename has to reach every outside user in the same step, or the build breaks. In the algorithm body that means the two `addActionListener` calls, `form.buttonProgres` and `form.buttonGls`. In `FormNewTest` it means each `click(form.buttonItem…)` and the arrays of both buttons in the no-file and bad-file loops. I still need to search the project for any other reference to the old names, in other classes, resources or reflection-based test helpers. The other renamed fields are private and the handler class is a private inner class, so the compiler catches every use of those inside the file. The anonymous mouse listeners refer to the button fields directly, so they need updating as well.

The risky spots are the places where the old names were doing real work. The tab-change listener has to keep hiding both help labels. Each Help button has to keep toggling its own label: `buttonHelp` with `progresHelpText` and `buttonHelp2` with `glsHelpText`. If I swap those two, it still compiles but the wrong help text appears. The label text, sizes, positions, fonts and colours stay exactly as they are.

For tests, the existing suite already pins down most of the behaviour once its references are updated. Clicking `buttonProgres` should still produce 300 output lines and a report containing "Algorithm: PROGRES". Clicking `buttonGls` should still give a solution value of "       3", 100 lines and "Algorithm: Guided Local Search". With no file or a bad file, both buttons should still show the error indicators. If any of those results changes, the rename crossed the two buttons somewhere.